On the new-finding form opened from "Manage findings", a save attempted while the form is still empty correctly refuses and marks the required fields. After that, picking a value should clear the mark on the field that was filled. But once an audit type and then an Audit are picked, the Audit field shows "This field is required" again, even though an audit is selected. The mark should go away once the audit is picked and stay gone, so users aren't told to fill a field they already filled.

In ControlAdapter2, the single-select binding sets the error state only when an error text exists for the control: it calls setErrorState(true, errorText) and removes that control's entry from errors. When no error text exists it does nothing, so the row keeps whatever error state it already had. Rows in a RecyclerView are reused, so a view that showed the refused save's mark, whether for this control or for another one, still shows it after rebinding. That is probably why picking the Audit, which rebinds the rows, brings the "required" mark back. The fix belongs in that branch. When there is no error text, I clear the state explicitly with setErrorState(false, null), so every bind sets the state from scratch. Clearing only on a pick, inside the selection handler, would miss recycled rows that show another control's error. It is worth checking that setErrorState accepts a null text in the false case, and that the other control types don't have the same one-sided handling.

The C4 test in NewFindingTest should cover this. Before any picks, it triggers ResourceIds.action_submit from the toolbar on the empty form and waits, so the required marks appear. After the Audit pick, and after any warning it opens has been answered, it already asserts that the audit is still selected. It should also assert that the screen text no longer contains "(Audit)\nThis field is required". The rest of the flow stays the same: finding type, title, save, listing and the back-end check. I also update the class comment to mention the refused empty save.